State holders across the codebase are built through the synthetic defaulting helper `mutableStateOf$default` with magic arguments (`null, 2, null`). This makes the equality policy invisible and the calls hard to read. Every such site should state its policy (structural equality) directly, with behaviour unchanged.

In CourseScreens, two remembered states use `SnapshotStateKt.mutableStateOf$default`. One is keyed on `remoteConfigEntry.key` and seeded with `remoteConfigEntry.value`. The other holds the entry selected for editing and starts null. Each call passes a null policy and the bitmask 2, which probably means "use the default policy". The default is structural equality, but nothing at the call site says so. I'll call `mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly. That keeps the same policy, so recomposition and skipping should not change, and it drops the mask argument. I'm not choosing referential or never-equal policies, because that would change when updates fire.

The same pattern shows up in many other places: view models, activities, SelectionTracker, AnimatedFloatState, DelegatingIntrinsics and various composables. All of them should get the identical rewrite so no `$default` call sites remain, and I still need to grep for others. A test should check that a state still ignores writes of an equal value, and that the remembered states still reset when their key changes.